MintegralAdManager announces that a batch of ads has finished loading through an unclearly named bus accessor, `c.d().n(...)`, and posts an `AdsLoadedEvent` from a different package than the other ad managers use. Subscribers that listen for the shared ads-ready event can therefore miss this manager's notification. It should post the same event, on the same bus, as the other ad managers.

Today the batch-notify block checks that `pendingRequests` is zero and `notifyPending` is set, posts through `c.d().n(new AdsLoadedEvent())`, and then clears `notifyPending`. `AdsLoadedEvent` is imported from `common`, while sibling managers such as AdSlotManager and DorvadorAdPool are moving to `app.media.EmptyEvent` posted via `EventBus.getDefault().post(...)`. Probably `c.d()` is the default bus and `n` is a plain post, since AdManager used the same `n` call for its non-sticky post. I'll map it to `post` and not `postSticky`: the sticky variant is what `q` became elsewhere, not `n`.

So I'll import `org.greenrobot.eventbus.EventBus` in place of `im.c`, and `app.media.EmptyEvent` in place of `common.AdsLoadedEvent`. The gating condition and the reset of `notifyPending` stay exactly as they are. I still need to check that whoever subscribes to the old event now listens for `EmptyEvent`. A test should confirm that one `EmptyEvent` fires only when pending requests drop to zero after a load, and none fires otherwise.